When saving a share image fails partway through writing, the file stream stays open and a partial or empty PNG is left in the share image directory. A failed save should release the stream and leave no broken file behind, so later sharing never picks up corrupt images.

Right now saveBitmap declares fos without an initial value, creates a timestamped pictureFile under the external storage share directory, and writes the bitmap inside a try. If an IOException is thrown, the catch only prints the stack trace and returns imagePath, which is still null. Any stream already opened is never closed, and whatever was written to pictureFile stays on disk as a truncated file.

In the catch block I want to close fos when it is non-null and then delete pictureFile. For the null check to compile, fos has to start as null. A close failure gets its own try/catch and only prints its trace, so it cannot replace the original error, and deletion still runs afterwards. If the exception came before the stream opened, fos is null and delete simply does nothing because the file does not exist. I am keeping this cleanup inside the existing catch rather than moving to a finally block or try-with-resources, because the success path's own close and return logic lies outside what I am touching and still needs a look. A test should force a write failure and check that the method returns null and that no file remains in the directory.